The advertisement list presenter, like several other presenters, refers to its RxJava and Kotlin runtime types through short, meaningless names such as f_2, b_2, c_2, e_2, m and o, and calls them through methods named a. Nobody can tell what these types are, so the code is hard to read, review and build against the real libraries. The presenters should use the proper RxJava and Kotlin standard library types and methods everywhere, with exactly the same behaviour: same lazy fields, same paging, same view callbacks.

Right now AdvertisementMainPresenter imports b.a.d.f_2, c.b_2, c.c_2, c.d.b.g_2, c.d.b.m, c.d.b.o and c.g.e_2 and uses them for everything the Kotlin runtime and RxJava normally provide. Going by how they are used, f_2 is the callback type given to BasePresenter.createSingleObserver, b_2 is the holder behind the useCase and myAdItems fields, c_2.a builds those holders from a factory INSTANCE, e_2 is the element type of delegatedProperties, m and o.a build property references, and g_2 is the marker argument of the Companion constructor. Intrinsics is already imported under its real name, which makes the rest look out of place.

The cause is just naming. These names don't say what the types are, and readers can't follow them to the library they belong to. So I map each one to the type its usage implies. f_2 becomes io.reactivex.functions.Consumer. b_2 becomes kotlin.Lazy, and its a() call becomes getValue(). c_2.a becomes LazyKt.lazy, with the cast becoming kotlin.jvm.functions.Function0. o.a on a class becomes Reflection.getOrCreateKotlinClass, and o.a wrapping new m(...) becomes Reflection.property1 over a PropertyReference1Impl. e_2 becomes KProperty and g_2 becomes DefaultConstructorMarker. The property names and JVM signature strings inside delegatedProperties stay character for character the same. So do the index comment and the order: index 0 is useCase, index 1 is myAdItems.

I considered a thinner layer of aliases or wrapper classes so each call site changes less. But that keeps a second vocabulary next to the real one, and the goal is for the code to read like ordinary Kotlin-interop Java. A direct swap is mechanical and easy to review file by file. I use the fully qualified Function0 in the casts rather than adding another import, because it appears only in the constructor.

Behaviour must not move. The constructor still fills useCase and myAdItems from UseCaseFactory and AdItemListFactory and sets hasMore to true. loadNextPage still sets a limit of 20 and sets hasMore from it.size() == 20, and the comment tying those two 20s together stays valid. The close and reorder flows still end in onAdvertisementActivated and onAdvertisementDeactivated. Some things are left as they are: the anonymous callbacks still override a method named a, and the Single results are still subscribed through .a(...). Whether those names match Consumer and the Single type from the library still needs a look. The local `property` reads in the getters also stay; they are unused but harmless.

This is not a one-file job. TransactionComplaintPresenter, WalletDepositPresenter and AdvertisementPresenter use the same names and need the same mapping. They also have a few more of their own: c.a.h_2 to CollectionsKt, b.a.j to Single, c.d.b.n to Ref, and d.w with w.b_2 to okhttp3.MultipartBody and MultipartBody.Part in the upload path. The other presenters probably need the same sweep too. BasePresenter.createSingleObserver and createObserver must accept Consumer for these call sites to compile, so I need to check their signatures.

For tests, the main thing to pin down is that the presenter builds and that its lazy fields resolve. getCompositeDisposable() should return the same ArrayList instance on repeated calls, and getUseCase() should return the factory's repository. A test of loadNextPage with a stubbed repository should check that a page of exactly 20 items leaves hasMore true, a shorter page sets it false, and items are appended rather than replaced. The error paths should still reach the view. Compiling the project against the real RxJava and Kotlin artifacts is itself an important check here.